The launcher's ad-config fetch hardcodes the endpoint path string and the numeric success code, and it builds the request through a loosely typed variable that then has to be cast back to the form-param type. This makes the endpoint and success value easy to drift from the rest of the app and the code harder to read. Use the shared definitions, drop the cast, and remove the stray redundant return in the splash delay helper. Launch behavior must not change.

In fetchAdConfig the request is stored as a plain RxHttp named q, and q is cast to RxHttpFormParam just to call asClass. The path "api/queryConfigByKey" is a literal, and onNext compares getCode() against a bare 200. I want to declare the variable as RxHttpFormParam, since that is probably what postForm returns, and then the cast goes away. The path should come from ApiConfig.queryConfigByKey, so I need to import ApiConfig. The success check should use AdConfigModel.SUCCESSCODE. I still need to confirm that both constants exist and hold the same values as today, "api/queryConfigByKey" and 200. If they differ, the request or the success branch changes without anyone noticing.

The subscription, RxLife binding and fallback paths all stay as they are, and the doc comment says repeated failure still ends in delayStartSplash. delayStartSplash ends with a bare return after postDelayed, which does nothing, so I drop it. A useful check is that a 200 response still applies the per-channel obj map, and that a non-200 code or repeated network errors still fall through to delayStartSplash.